The JSON converter's object-to-string method is called `toJson2`, an unclear name with no `toJson` beside it. Every caller, from language-list storage to BLE command building, has to use this awkward name. The method should be called `toJson` throughout, with the same output as before.

Right now the abstract `JsonConverter` declares `toJson2(Object)`, and `GsonParser` implements it by passing the object to `gson.toJson`. There is no other `toJson` variant on the converter that the "2" would tell it apart from, so the suffix only confuses readers. I'm renaming it rather than adding a `toJson` wrapper next to it, because keeping both names would leave two entry points for the same thing and the old one would linger. That means the abstract declaration, the Gson override, and every call site have to change together, or the build breaks. The call sites are in AllOneStore's add/remove language paths, the update-info and BLE device caches, position history, the BLE command factory, the linkage family member list activity, several request models, the AC control fragments, and `MusicControlRequest`, which calls a `GsonParser` instance directly. Any other subclass of `JsonConverter` probably needs checking too.

Behaviour should stay the same, since the body still just calls Gson. A test should confirm that a saved language list still reads back through `getLanguageList`, so stored strings keep working.